The member statistics fragment imports things under misleading aliases. ApiResult is imported as DataHolder, and the same `show` helper is imported a second time as `setupSearchItem`. As a result, the menu code looks like it does special search setup when it only makes the item visible. Readers should see the real names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment imports `app.network.ApiResult as DataHolder` and uses that alias only in the success branch, where `result.result` is cast to `DataHolder<*>` to pull out `data` as a `List<MemberDataV2>?`. It also imports `com.obveren.attendance.utils.show` twice: once plainly and once as `setupSearchItem`. `onPrepareOptionsMenu` calls `setupSearchItem()` on the search menu item, so it looks like custom setup when it is the same extension that other code calls as `show`. Neither alias adds meaning; they only hide what is really called.

I'll import ApiResult under its own name and change the cast to `ApiResult<*>`. I'll drop the duplicate `show` import and call `show()` on the search item. Since the aliases resolve to the same symbols, behaviour is unchanged. The cast and the unchecked list cast stay as they are. Other aliases remain in the file, such as `gone as hide` and `showSnackbar as showSnackBar`. They probably deserve the same cleanup, but I'll keep this step narrow. A compile check is the main verification. A test of the menu and list update would cover that the search item becomes visible and the adapter receives the list on success.